Paying a parking penalty with WeChat does not work. On the penalty payment screen, choosing WeChat and tapping pay never contacts the server or WeChat. It goes straight to the failure page asking the user to check their network and balance, so a user who owes an overtime-parking fine and wants to pay by WeChat cannot do it. The penalty screen should ask the server for a WeChat payment for the penalty's order, as pay type "1" with the penalty amount. It should then hand that request to WeChat and show the success or failure page, the same way ordinary order payments already do.

Today the WeChat pay task is tied to PayStyleActivity. Its field is that activity, and requestWeixinPay reads payType, orderId and price from it, using its context to load the session token and build UserApi. On a code of 0 it calls the instance method payWithWeixin, and on 1005 it starts login and finishes. Any other result, or a null result, leads to PayResultActivity's failure page. Because of that binding, PayPunishActivity's WeChat branch just starts SubmitResultActivity with the failure text, and its comment says so. The cause is structural: nothing else can reuse the task.

I'd rather not copy the task into a penalty-specific class. Instead I'll loosen it. The field becomes a plain Activity, and the type, order id and price become constructor arguments, along with the cancel listener. The existing PayStyleActivity constructor delegates, passing a PayCancelListener and the activity's own values, so the order flow behaves as before. PayPunishActivity can then pass itself, PayPunishOrderCancelListener, "1", punish.porderId and punish.orderPayMoney. For the success path, payWithWeixin only needs a context to build the WeChat API object and start the result page. So I'll make it a static method on PayStyleActivity that takes the Activity, replacing its context and startActivity calls with the passed activity. That avoids duplicating the WeChat hand-off. PayPunishOrderCancelListener's comment should be updated to say it now also serves the WeChat task's dialog.

Some cases need a look. The 1005 branch calls activity.finish(), which on the penalty screen closes it, and that seems right for an expired session. The penalty screen's old failure page was SubmitResultActivity, but this task opens PayResultActivity on failure. The test expectation names SubmitResultActivity, so I'll need to check how PayResultActivity relates to it, probably as a subclass, before relying on that. The success text talks about an order being paid, which is acceptable for a penalty too. Whether the fine is actually marked paid still depends on WeChat's notification to the server, not the app.

The test should drive the penalty screen: select WeChat, press btn_pay, and wait for the next started activity. It should assert the failure result when the fake WeChat answers unpaid. It should also check that the server recorded a prepay whose orderId is the penalty's porderId, and that the prepayId handed to WeChat matches that prepay. That pins down both the request parameters and the hand-off.